List-building code sizes its ArrayLists through a project-local helper, iterables.CollectionSizes, which is used under two method names, sizeOrDefault and collectionSizeOrDefault. The helper should go away, and these call sites should use the Kotlin standard library's collection-sizing routine directly. That leaves one consistent, well-known dependency.

In ServiceFormClickListener, the consultant-name list built from pendingItems is presized with CollectionSizes.sizeOrDefault(arrayList2). Related classes call the same helper, but under a different name: PhotoActionClickListener also uses sizeOrDefault, while ApiClient uses collectionSizeOrDefault on an IndexRange. The helper only picks a starting capacity for the ArrayList, but the two spellings and the local package make it unclear what the default is. Kotlin's CollectionsKt.collectionSizeOrDefault takes the fallback explicitly. I pass 10, which is also ArrayList's usual default capacity, so each call site states its fallback in the open.

Capacity is only a hint. The contents of arrayList3, which holds each consultant's name, don't change. The capacity can, if the old helper used a different default, but that affects allocation only. I swap the import and the call in this file, and make the same swap in PhotoActionClickListener and in the ApiClient parsing loops. Before deleting CollectionSizes, remaining references still need a search. A test should pin down that the names list still matches pendingItems in order and length.